The QAO onboarding fragments each read and write the user selection in the argument bundle under their own helper names, and they call vague "next" navigation methods. The flow is hard to follow and easy to miswire. We want one consistent way of passing the selection, and navigation calls that name the destination screen.

Right now QaoNicknameFragment reads its state in onViewCreated through loadArguments, before initViews, because initViews reads the saved nickname. On submit it stores the trimmed-or-null nickname, writes the state into a fresh Bundle through saveArguments, and calls qaoNext(). The name qaoNext says nothing about where the user ends up. Sibling fragments do the same job with parseArguments, readArgs, loadApplication, saveSelection and writeArgs. I'm aligning every fragment on getUserSelection and putUserSelection, which are presumably shared through QaoUserSelectionAccess. That is better than leaving per-fragment wrappers, which only invite drift.

For this fragment the next screen is the choose-card step, so I'm calling navigateToChooseCard. The read still has to come before initViews. A null qaoState still skips the nickname write and puts a null selection in the bundle, same as today. The navigator methods need a look to confirm that navigateToChooseCard exists and points at the right destination. A test should check that the bundle round-trips the nickname, that a blank entry becomes null, and that the navigator routes to choose-card.